Double-tapping repeatedly to wake the screen can leave the screen held on indefinitely. Each tap acquires the wake lock again, but only one release follows, so the lock is never fully freed. The lock should be freed once the last tap's 100 ms delay has passed.

Right now turnOnScreen acquires wakeLock with no timeout and posts a RELEASE_WAKE message for 100 ms later. A repeat call drops the pending release so the 100 ms starts again. But the lock comes from pm.newWakeLock with its default setting, and by default a PowerManager wake lock is reference-counted. Two acquires therefore need two releases. Because the earlier pending release is dropped, a burst of taps leaves extra acquires outstanding. The single release that finally runs only decrements the count, and the screen stays held by SCREEN_DIM_WAKE_LOCK.

Tracking a counter and releasing in a loop would work, but it is fragile. Calling setReferenceCounted(false) when the lock is created gives the behaviour the code already assumes: acquire only makes sure the lock is held, and one release frees it. I also note this in the turnOnScreen doc comment. The release path should probably check isHeld, which still needs a look. A test should show that several quick calls followed by the one release leave the lock not held.